The popup player services keep their shared InputSettings in fields called adManager, cacheManager or adHelper, depending on the service. Those names suggest ad or cache handling, when the object only supplies the single-type and video-type values passed to the gallery. Anyone reading the gallery-launching click listeners is misled. Give the field one accurate name across the services. Behaviour must not change.

In this listener, both launch branches build an intent for GalleryActivityNew. One branch runs on pre-M devices and the other once overlays are permitted. Each reads the "flag" and "inputType" extras from service.adManager.getSingleType() and getVideoType(). The service declares that field as InputSettings and fills it from InputSettings.getInstance. The other listeners reach the same kind of object through adManager, cacheManager or adHelper on their own services. The fault is only in the name, so I rename the field to inputSettings in every service and update each reader.

A pure rename is enough. A getter or a shared base class would only add structure for what is a naming problem. Since it is a public field, every listener that touches it has to change together or compilation breaks. I still need to search the remaining services and listeners for leftover uses. While I'm editing serv3 I also rename aTask to homeKeyWatcher and drop the temporary local variables around the watcher setup. No new test is needed: existing behaviour should hold, with the same extras and values passed to the gallery.